AppViewModel's event dispatch switches on bare numeric codes (914, 901, 916). A reader has to look elsewhere to learn what each means, and the values can silently drift from the app's shared event definitions. The branches should refer to the named event codes instead.

Right now the `when` in AppViewModel matches the literal integers 914, 901 and 916. These call `updateCartBadge()`, `updateMessageBadge()` and `checkUnlimitedAddOn()`. Any code not listed in the `when` is ignored with no state change. The values are probably defined as named constants in HKTVmallEvent. I'll confirm that UPDATE_CART_BADGE, UPDATE_MESSAGECENTER_BADGE and APP_UNLIMITED_ADD_ON_BANNER carry exactly those numbers. I'll also check they are compile-time constants, so they can stand as `when` branch conditions. Importing the existing class beats adding local constants here. One source of truth keeps the sender and this receiver in step. The same cleanup is being done elsewhere, for example the volume-restore check that compares against VOLUME_KEYUP.

Behaviour must stay identical. Each named constant must resolve to its old literal. The "unlisted codes are ignored" fall-through is unchanged. A test should send 914, 901 and 916 and check that the matching handler runs. It should also send an unlisted code and check that nothing changes.